The convenience inflate and bind methods on our data binding classes, InfoServiceActivityBinding among them, pass a null binding component. That ignores any default component the app has registered, so binding adapters that need a component fail or misbehave. These shortcuts should use the app's default binding component, so all binding classes behave alike.

Today the short inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) methods each read DataBindingUtil.a into an unused DataBinderMapperImpl local, with a comment on the first saying this makes sure DataBindingUtil is initialised. Then they call the full overload with null as the component. So a registered default component is never passed on. The field read is also an odd, unclear dependency on an internal field name, and it is the only reason the class imports DataBinderMapperImpl.

I'll have each shortcut pass DataBindingUtil.getDefaultComponent() to the matching overload, then drop the mapper local and its import. Calling into DataBindingUtil already loads that class, so the separate field read adds nothing. I'm not putting the default lookup inside the full overloads, because callers who pass a component, or null, on purpose should still get exactly what they ask for. If no default is set, getDefaultComponent() probably returns null, so that case behaves as before. The same edit goes into every sibling binding class: CircleItemBinding, UserVerifyBinding, HomeHeaderBinding, RankListNodeBinding2, PasswordDialogBinding, CityNodeRankBinding and the rest. A test should set a default component and check that each shortcut's binding receives it. It should also check that with none set, inflate and bind still work.